In the loop in AppViewModel that scans installed packages and builds the list of launchable apps, each package is held in a single-letter variable `p`. That makes the scan harder to read and review. Give it a descriptive name without changing what the scan produces.

The loop walks `packs` by index, and for each entry it checks `pm.getLaunchIntentForPackage` against null. For launchable packages it builds an `OtherApp` from the package name, the loaded label, the application icon and `firstInstallTime`, with `position` set to the loop index `i`. All of this reads through a local called `p`. With that many property accesses on a one-letter name, it is easy to lose track of the fact that it is a PackageInfo rather than a PackageManager, and `pm` sits right beside it.

I'm renaming it to `packageInfo`, which matches its type and stays distinct from `pm`. Every use sits inside the same try block, so nothing outside the loop needs touching. Behaviour stays identical: the same launch-intent filter, the same `position = i`, the same excluded package name and the same per-entry error handling. No new test is needed, though an existing test of the app list, if there is one, should still pass unchanged.